Tapping a contact's address to open it in a map app fails or shows the wrong place when the address or label has spaces, commas, ampersands, "#" or other reserved characters. The geo URI should carry the query and label intact, so any address opens correctly.

Right now showMap builds the geo URI by joining "geo:0,0?q=" with the raw query, then the display label in parentheses, and hands the result to Uri.parse. Nothing is escaped. A "#" in an address turns everything after it into a fragment. An "&" starts a new parameter. Spaces and other reserved characters reach the map app as-is, and it may misread them. Uri.parse does not fix this. It only splits the string, so the receiving app sees a truncated or mangled q value.

The fix is to run the whole "query(label)" string through Uri.encode before appending it after "q=". That keeps the scheme and the "0,0?q=" prefix literal. I encode the query and label together because the parentheses belong to the q value. Encoding them is fine, since the map app decodes the value before reading the label. The comment example changes accordingly, with the comma becoming %2C. A test should build the intent for an address containing a space, comma, "&" and "#" and check that getData().getSchemeSpecificPart() returns exactly "0,0?q=query(label)".